The screens that send car-service requests build their form parameters with a type called com.b.a.a.ag and fill it through a one-letter method a(key, value). These names are unclear and say nothing about what the object is. The refuel-record form on this screen, and the parameter building on several other screens, should use the HTTP library's readable RequestParams type and its put method instead. The server must receive exactly the same keys and values as today, and every validation toast and early return must behave as before. The aim is code that is easier to read and maintain.

submitOilNotes collects the refuel form into a com.b.a.a.ag object, written out in full, and calls a(key, value) for each field. It turns the chosen date from the "yyyy年MM月dd日 HH:mm" form into "yyyy-MM-dd HH:mm:00". It adds mileage only after the parse and the positive check pass. It sends the selected oil id, or the fixed default id when no oil is chosen. If expense, price and volume pass the sentinel chain, it adds them as strings along with the station title, longitude, latitude, carId, the two checkbox flags as 1 or 0, and the remark unless SpanUtils.hasAnyEmpty reports it empty. The object then goes to CarServiceApi.addRefuel. The logic is fine. The problem is the name: a reader cannot tell that ag is a request-parameter map or that a means put.

I could wrap ag in a small helper with clear names, but that keeps the unclear type underneath and adds a layer of indirection. The code already holds the ordinary HTTP-client types, so I'll refer to com.loopj.android.http.RequestParams and call put directly. I'll keep the fully qualified name in the declaration, the way this method writes it today, so that I don't have to touch this file's imports. Every other line stays as it is: the same keys, the same string concatenation for numbers and flags, the same order, and the same toasts and returns.

This is not a change to one file. ShowOilItemDetailActivity.saveRecord, MileageLineActivity, SelelctSubscribePartsFromMainActivity, ConfirmMaintainceActivity and SubscribeRepairOrMaintenanceActivity build their parameters the same way. In all of those files except ConfirmMaintainceActivity the type is imported rather than written in full, so the import has to change along with each call. CarServiceApi's request methods, including addRefuel, getDetectionParts, getDetectionIndex, omitDetection and addMaints, take this parameter object. Their signatures, and whatever code passes the object on to the HTTP client, probably need the new type too. I still need to look at those and at any other caller before this compiles. I'll search the whole project for the old type and for calls to a on it, so that no screen is left half converted.

A few details need care. put has overloads for other value types, so every value must still go in as a String, as it does now; otherwise the wire format could change. Calls inside conditions, such as station, remark and mileage, must stay inside those conditions so that no new key starts appearing. The default oil id has to remain the same literal that the comment ties to defaultOilId.

A test should submit the form with mocked widgets and a stub CarServiceApi, then check the keys and values it receives. The cases to cover are the reformatted refuelTime with ":00", mileage missing when the field is empty, the default oil id when no oil is chosen, isEmpty and isFull as "1" or "0", and no station or remark key when neither is given. A second set of cases should confirm that an empty date, a non-positive mileage, a non-numeric mileage or an invalid expense, price or volume still shows its toast and never reaches addRefuel.